The retry routine that rebuilds a subscription email after a "data server unavailable" failure still checks whether the retry count and delay are positive, and logs a "retrying is skipped" message if they are not. Its caller already rethrows the exception instead of retrying unless both settings are positive, so that check is redundant and its branch never runs. That skip message is also malformed. The routine should read simply: it may assume valid settings and retry, with the same attempts, sleeps, last-attempt flag and rethrow behaviour as today.

Today the method reads getRetryCount() and getDelaySeconds() and wraps the whole retry loop in a check that both are greater than zero. Its own comment says that when either is missing, unreadable, zero or negative, processSubscriptionEmail rethrows the exception and never calls this method. So the else branch, which logs "Retrying is skipped for parameters retryCount:{}, delaySeconds{}:", is dead. Its format string is also wrong, with the colon after the second placeholder. Keeping a second copy of a decision the caller already makes invites the two to drift apart. I still want to look at processSubscriptionEmail and confirm it gates on exactly the same "both positive" condition before I lean on it.

I'll drop the guard and the else branch, move the loop up one level, and replace the comment with one that states the precondition: both settings are positive here because the caller only calls this method in that case. The other option the code suggests is to keep the check as a defensive fallback. I'd rather not, because it disguises a broken caller contract as a quiet info log. If the contract ever changes and retryCount arrives as zero or negative, the for loop simply runs no attempts, which is harmless. A non-positive delaySeconds would reach sleepBeforeRetry, and I'd need to check how that handles it, but under the stated contract that cannot happen.

The loop itself stays the same. The retry log is written before attempt one. Each attempt logs, sleeps delaySeconds, clears the builder and calls buildEmail(minDataTime, i < retryCount), so the flag is false only on the last attempt, or on the only one when retryCount is 1. A success breaks out of the loop. An ExportViewException with any cause other than DataServerUnavailable is rethrown. If every attempt fails as unavailable, the loop ends without throwing and the caller moves on to sendEmail. The example in the comment (3 retries, 30 seconds, at most 90 seconds of sleep) still holds.

Tests should pin the caller: with a zero or negative count or delay, the exception is rethrown and no rebuild happens. With positive values, they should check the number of sleeps and buildEmail calls and the flag sequence true, true, false for a count of 3. They should also check that retrying stops at the first success, that another cause is rethrown right away, and that a run where every attempt is unavailable ends without an exception.